The shared unit types Weight and WeightUnit are moving out of velrato.android.common.data.unit into the common structure package. This file still imports them from the old package, so it will no longer compile once they move. It needs to point at their new location so the project keeps building.

This file imports Weight and WeightUnit from velrato.android.common.data.unit. It uses them together with the body metric mapping, the analytics events and the body composition list items. The unit types are being relocated under velrato.android.common.structure.data.unit as part of a wider package reorganisation, which also moves UserDetails, FoodPlan and Gender in other files. Once they move, the old imports here stop resolving.

The fix is to repoint the two imports. Only the package is changing, not the type names, so nothing in the body of this file should need to change. I am not adding typealiases in the old package to keep the old imports working. Every consumer is being updated together, and leftover aliases would keep the old path alive. A normal build of the module is the test that matters: it confirms the file resolves both types, and behaviour is unchanged.